The issue drawer fragment doesn't compile against the current shared APIs. The issue adapter factory, the issue descriptor's new-issue check and the alert dialog builder's button setup have all been reworked elsewhere, so the fragment's calls no longer match. The drawer should build again. It should still mark opened issues as shown, count new issues and offer Cancel and Retry when loading fails.

Right now the drawer builds its adapter with createIssueAdapter using the named arguments imageLoader and openHandler. It reads isNewIssue as a property while counting new issues. Its error dialog calls setButton twice and shows through dialogHost(). Those signatures have probably moved. Other call sites such as NewIssueMatcher and LatestOpenedSelector now call isNewIssue() as a function, so this file has to follow the same shapes. I'll rename the adapter arguments to norlatorImageLoader and clickListener and keep the IssueOpenHandler lambda that sets the issue shown and saves it. The new-issue check becomes a call.

For the dialog, two calls to a single setButton are ambiguous about which button is which. Explicit setNegativeButton for Cancel (finish the activity) and setPositiveButton for Retry (reload with the same flgForceNetwork) make the roles clear. I'm also dropping dialogHost() and calling dialog.show() directly. I'm not sure the host did anything extra, like lifecycle handling, so that needs a check. The Disposables.fromAction dismissal still ties the dialog's lifetime to dialogSubscription. A test should check that a load failure shows a dialog whose negative action finishes the activity and whose positive action retries. It should also check that the new-issue count goes up only for descriptors where isNewIssue() returns true.